The Cte entity maps only its type, operation type and info, so the CT-e document number and its tax-value record cannot be reached through the model. Queries and reports that need a CT-e's number or tax amounts have nothing to read. Expose both on Cte.

Cte currently carries tipoOperacaoCte, tipoCte and cteInfo, and each is mapped through annotations on its getter. Nothing holds the document's number or links to its tax values. Code that wants them would need its own SQL, which skips the entity layer. Sibling entities are being extended the same way. Rps gains a numero mapped to NUMERO, for example. So I follow that pattern here: a Long numero on a column named NUMERO, and a lazy many-to-one to CteVlrImpostos through ID_CTE_VLR_IMPOSTOS. Lazy fetch matches the other associations and keeps plain Cte loads cheap.

Annotations go on the getters, not on fields, because mixing the two placements would break Hibernate's access strategy. Rows may lack a tax record, so the association must accept null. The NUMERO and ID_CTE_VLR_IMPOSTOS columns probably need a schema update, and the CteVlrImpostos entity has to exist with a matching id. The FetchType, ManyToOne and JoinColumn imports need checking in this file. A test should persist and reload a Cte with and without a tax record and check that numero round-trips.